MyTagTextView checks the API level with the bare number 11 in its version check and in its @TargetApi annotations. Readers have to know that 11 means Android 3.0. The checks should name the Honeycomb release directly so the intent is clear, with no change in behavior.

MyTagTextView uses the literal 11 in three places. It is in @TargetApi on the three-argument constructor that takes defStyle, and @TargetApi on applyAlphaAnimation. It is also in the comparison in isPostHoneycomb, which explains the number only through a trailing "android 3.0" comment. A magic number like this is easy to misread or copy wrongly. Android already defines Build.VERSION_CODES.HONEYCOMB as exactly 11, and Build is already imported because the comparison reads Build.VERSION.SDK_INT.

I'll replace all three literals with Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, so devices on API 11 still count as post-Honeycomb. The constant is a compile-time int, so it is valid inside an annotation argument. Nothing else in the file needs to change, and there is no new runtime behavior to test. The lint TargetApi checks should still pass as before.